When the app has only coarse location permission, asking for location from the web page still subscribes to GPS updates, and that needs fine location. The GPS subscription should happen only when fine location is granted, while network-based updates keep working with coarse permission.

In JsBridge, the location handler checks whether the GPS provider is enabled. If it is, it calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with mainActivity.webClientBridge as the listener. Nothing there checks which permission the user granted. A user who grants only ACCESS_COARSE_LOCATION still gets a GPS request, which needs ACCESS_FINE_LOCATION. That request probably fails, or at best is wrong. I'll put only the GPS call behind a PermissionHelper.checkSelfPermission check for ACCESS_FINE_LOCATION and leave the network request as it is. A coarse-only user then still gets network fixes, and there's no need to split the branch or reject them early.

In locationInfoSendsTheFirstFixAndStops, the test should first grant only coarse location, call locationInfoFromApp, and assert that getLocationRequests for GPS_PROVIDER is empty. It then grants fine location and continues with the existing provider-disabled flow, checking that the settings action still opens.